The recompose scope for the styled text composable in ScreenInfo is built from a styled-text-specific scope class. It should come from a shared parameterized scope type, so that re-runs keep receiving the same inputs and recompose logic lives in one place.

Right now, when `scope` is non-null, ScreenInfo assigns `scope.d` a `StyledTextScope`. It passes the text, style, the resolved modifier, softWrap, inline content, the layout callback, the content, the original `changed` and `defaults`, and a trailing 0. The comment says the scope gets the raw changed and defaults rather than the computed flags, so a re-run recomputes every slot. I want to keep that behaviour exactly. The only thing that changes is the type that holds the captured arguments: the general `ParameterizedComposable` from app.ui.compose2 instead of the text-specific class.

The import swaps to match. I leave the rest of the constructor call and its argument order alone, which assumes `ParameterizedComposable` accepts the same parameter list. I still need to confirm that. I also need to check whether other callers of `StyledTextScope` exist before that class can go. A test should trigger recomposition of the styled text and check that the same text, style, modifier and callbacks arrive again with the original changed and defaults flags.